The search-record screen's injection component is still wired to the old app-wide data repository and account manager, and to the old search-record repository type. Sibling components such as the comment-submission and complaint screens now take the app-level data manager and preferences objects from the AppComponent. This screen should do the same, so its presenter receives the same shared objects as the other screens. The existing behaviour must not change: the same objects stay singletons, and a null from the app component is still rejected with the same message.

Right now `initialize` builds the repository, model and view providers wrapped in `SingletonProvider.of`, and the comment there says the AppComponent-backed providers are not wrapped. The repository is a `SearchRecordRepository` built from the api service, local store, Gson and application providers. `ResourceProvider` and `RouterProvider` are small adapters. They call `component.dataRepository()` and `component.accountManager()` and pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The presenter is the only consumer of those two adapters and of the navigator provider.

The comment and complaint components have already moved to `DataManager` and `AppPreferences`, through `dataManager()` and `appPreferences()` on the AppComponent. This component has to follow, or the presenter it builds will expect different types than its siblings. The repository slot becomes a `TokenRequestPresenter` from `TokenRequestPresenter_Factory`, with the same four inputs. Putting a type with that name in a repository slot is unclear to me, so I will check what that class actually exposes. The model now comes from `SearchRecordModulePresenterFactory`, while `modelProvider` keeps its `ListContract.Presenter` type.

I am changing the types in place and keeping the field and adapter names (`resourceProvider`, `routerProvider`, `ResourceProvider`, `RouterProvider`). That keeps the wiring order and the "assigned before presenterProvider" ordering intact, and it matches how `ComplaintComponentImpl` kept `DataRepositoryProvider` as a name while changing what it returns. Renaming everything would add churn without changing behaviour. I also keep the null rejection exactly as it is, including the message text, and keep the split between singleton-wrapped and unwrapped providers.

Other code has to line up with this. The presenter factory's constructor probably needs to accept `DataManager` and `AppPreferences`. The module's provides method needs to take the new repository type. AppComponent must expose `dataManager()` and `appPreferences()`, and I should confirm it does. The new IdcardBind component still takes `DataRepository` and `AccountManager`, so I cannot assume those types are gone. A test should check that injection yields a presenter, and that repeated `get()` calls on the wrapped providers return the same instance. It should also check that a null from `dataManager()` or `appPreferences()` throws, probably a NullPointerException, carrying the same message.